Calls into the notice helper (for example, showing the web notice) have no handler to land on, because nothing sets the helper up when the game's activity starts. Notice calls should reach a handler bound to the UI thread as soon as the activity is running.

The activity's startup routine keeps the screen on, builds a WebViewHelper, and records the re-authorize time, but never initializes NoticeHelper. Its static sHandler is therefore probably left unset, so a call like NoticeHelper.showWebNotice has nowhere to post to. That call likely arrives from the game through the engine bridge, off the UI thread, so the handler has to be created on the main looper ahead of time. The simplest place for that is right beside the WebViewHelper construction, which runs on the UI thread during activity setup. I will call NoticeHelper.init(this) there, which needs one new import.

The test should build AppActivity with Robolectric and read sHandler reflectively. It should assert the handler's looper is the main looper. After NoticeHelper.showWebNotice, it should check that message 2 is pending on the handler, then idle the main looper and check the message has been handled.